Several project creation paths behave wrongly. A JSON parse failure while unarchiving a project produces a server error that lacks error code 16751 and the contact-support remediation. Two async failures, one while updating component metadata and one while reading the default pipeline template, drop the underlying exception as the cause. A data plan fetched through a link gets written twice. A registered model with an empty algorithm is not matched to its model component. Validating a project with no provider-specific properties crashes. Each of these should report errors correctly or just work.

Half of these are misplaced closing parentheses. When a JSON mapper failure occurs during unarchiving, the code builds a ServerErrorException from a single call to auditHelper.getClientLocaleMessage. That call swallows the 16751 code and the remediation message as format arguments, so the exception is built with only a message and the cause. The comment above says the failure is meant to surface as a server error carrying code 16751. I am closing the message lookup right after the message key, so that the code, the remediation text and the IOException go to the exception's own constructor. I need to confirm that ServerErrorException has a constructor taking message, code, remediation and cause in that order.

The two AsyncProcessingException sites in the component metadata update and the default pipeline template lookup have the same fault. The ResourceException is passed into auditHelper.getServerLocaleMessage as a format argument rather than to the exception as its cause. That loses the stack trace in the logs and may leak the exception's toString into the message. Moving `e` outside the message call restores the cause chain. For the metadata case, component.getId() stays as the message argument.

The data plan block runs whenever dataPlan is non-null, and its comment claims it covers both a linked plan and an imported one. However, the linked plan is already written earlier in the same method, so that path writes it a second time. I considered removing the earlier write instead, but that code sits in the link-fetching branch with its own handling, and the later block exists for imported archives. Limiting the later block to isProjectImported && dataPlan != null is the smaller change, and I am rewording the comment to match. I should check that isProjectImported is reliably set on both paths, so that an imported archive carrying a plan still gets written.

For registered models, the comment says the classification passed to getComponentIdFromPipeline must match what buildDefaultPipelineFromRegisteredModel set on the model component, including the "unknown" fallback. Right now only a null modelRepresentation falls back to "unknown". An empty algorithm string passes through unchanged and probably fails to match, which leads to ERROR_NO_MODEL_COMPONENT_IN_PIPELINE. I am treating an empty algorithm like null using StringUtils.isEmpty. I still need to look at buildDefaultPipelineFromRegisteredModel to confirm it applies the same rule, and I need to confirm StringUtils is imported.

In the settings validation, projectToCreate.getProviderSpecificProperties() can be null, and the next line calls get on it. A project with no provider-specific properties has nothing to validate, so returning early is the natural choice. The alternative, defaulting to an empty map, would just run every check to a no-op.

Tests should pin down five things. First, an unparseable archive yields a ServerErrorException with code 16751, the remediation message and the IOException as cause. Second, both async failures carry the ResourceException as cause. Third, a linked data plan is written exactly once and an imported one is still written. Fourth, a registered model with an empty algorithm resolves its model component. Fifth, validation with null properties completes without throwing.